The data beans in the model package expose PascalCase properties such as Total and EarnestMoney. This breaks Kotlin naming conventions and reads badly at call sites. Properties should use lowerCamelCase while Gson still parses the server's PascalCase JSON keys unchanged.

Right now EarnestMoneyBean declares its BigDecimal amounts and the Content string with names that match the JSON keys exactly: AccountFrozen, Deduct, EarnestMoney, ExtractionOfPrice, Total and Content. Gson probably maps them by field name, which is why they are PascalCase. If I just rename them, deserialization silently leaves them unset. Non-null Kotlin types don't protect against that, because Gson writes fields reflectively. So each property keeps its wire name through @SerializedName. The other option, a global FieldNamingPolicy on the Gson instance, would affect every bean. Some fields, such as list in InvitationFriendBean, are already lowercase on the wire, so a global policy won't fit. I'll use per-field annotations and apply them the same way in the sibling beans.

Every caller that reads bean.Total, bean.Content and the rest has to switch to the new names. Those usages still need a search across the project. A test should deserialize sample JSON with PascalCase keys into EarnestMoneyBean and check that every field, including BigDecimal precision, comes through.